The contacts-permission callback, pull-to-refresh handler and loading observer on the mobile recharge screen depend on in-house helpers: a cached view lookup on the fragment, a home-grown dispatcher, scope and launch wrapper, and a local Intrinsics class. These helpers are being removed across the app, so this class will stop compiling. It should use the standard AndroidX view, activity-result and Kotlin coroutine APIs directly. What users see must not change: the alert and contacts views show and hide exactly as they do now, and contacts still load off the main thread.

Today `onActivityResult` takes an untyped `Object` and casts it to `Boolean`. When permission is granted, it hides `contactAlert` (visibility 8). It then sets `contactsView` to 8 or 0 depending on whether `fragment.contacts` is empty, and starts the contacts load. The load goes through `AttachmentViewer.launch(SourceUtils.getScope(Dispatchers.IO), null, new ContactsLoadCoroutine(fragment, null), 3)`. When permission is denied, the alert is shown and `contactsView` is hidden. The observer further down fetches the `SwipeRefreshLayout` through the same `findViewCached` lookup and drives both the swipe indicator and the loading overlay from one flag. Each of these steps goes through a helper that is on its way out. The neighbouring handlers, such as the avatar upload and shop-id submit, are being moved to `requireView().findViewById`, `JsonObject` and `kotlinx.coroutines.BuildersKt` at the same time, so this class has to follow.

For view lookup I use `fragment.requireView().findViewById(...)` at every site. That includes the three visibility changes in the grant branch, the two in the deny branch and the swipe layout in the observer. It is the standard call and needs nothing from the fragment beyond its view. The alternative is to keep a private cache on the fragment. That would keep an API alive only for this class, and the other handlers are already dropping it. One difference needs a look. `requireView()` throws when the fragment has no view, for example if the permission result arrives after the view is destroyed. I'm not sure what `findViewCached` returned in that case, and the immediate `setVisibility` call probably failed either way. I'll check how the permission launcher is registered before I treat this as no change in behaviour.

For the coroutine I call `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The old call passed `null` and a trailing `3`. The meaning of that `3` is unclear, but together with the `null` it probably selects the default context and start mode, so the explicit defaults should match it. Contacts must still be read on the IO dispatcher, as the existing comment says. The body becomes a Java lambda `(scope, continuation) -> ...` that hands the fragment and continuation to a suspend entry point on `ContactsLoadCoroutine`. That class therefore has to change as well: it needs a singleton with a load function that Java can call with a continuation, in place of the constructor taking a trailing null. I'll make that change alongside this one.

I also type the class as `ActivityResultCallback<Boolean>` and change `onActivityResult` to take a `Boolean`. The existing cast becomes redundant but does no harm. The typed callback has to match the contract used where the fragment registers the permission request, which is probably `RequestPermission`, so I'll check that registration site. The `Intrinsics` import switches to `kotlin.jvm.internal.Intrinsics`. The null checks on `this$0`, `isGranted` and `it` stay as they are.

The show/hide decisions themselves stay as they are. The grant branch still chooses `contactsView` visibility from the current contact list before the load runs, and the existing comment still describes that order correctly. This change only replaces plumbing and does not try to change that logic. After the change, `findViewCached` may have no callers left in `MobileRechargeFragment`, which is worth checking. The same goes for the old dispatcher and scope helpers across the project.

A test should cover three cases. A grant with an empty contact list should leave both `contactAlert` and `contactsView` GONE and start a load on the IO dispatcher. A grant with contacts present should make `contactsView` VISIBLE. A denial should make `contactAlert` VISIBLE and `contactsView` GONE. For the observer, emitting true and then false should start and then stop the swipe indicator and the overlay together.